The group chat manager screen starts the member-selection screen using bare integers for the list type and the operation (0 or 1 for member versus manager list, 1 for add, 2 for replace). Only a comment explains what they mean, so callers and the receiving screen can drift apart. The launch sites should state their intent through the selection screen's own named values, with no change in behaviour.

Right now the presenter builds intents for GroupMemberSelectActivity in three places. It passes "type" as 0 or 1 and "opType" as 1 or 2, and only an inline comment says what they mean: type 0 is the member list, type 1 the manager list, opType 1 adds, and opType 2 replaces and needs a linkId. Those literals have to agree with whatever the selection screen compares against, and nothing enforces that. So I'm switching each call site to GroupMemberSelectActivity.TYPE_MEMBER, TYPE_MANAGER, TYPE_ADD and TYPE_REPLACE. The add-member and add-manager branches get the named type and TYPE_ADD. The replace branch keeps passing its existing `type` variable through and now uses TYPE_REPLACE for opType. Defining the constants on the activity that reads the extras keeps one source of truth, rather than a second copy in the presenter.

Those constants still need to exist on GroupMemberSelectActivity with exactly the values 0, 1, 1 and 2. The activity should probably compare against them too. TYPE_ADD and TYPE_MANAGER share the value 1 but belong to different extras, so that's fine. A test should check that each launch sends the same extras as before: type, opType, groupId, and linkId in the replace case.